The live scan is only tested by mounting CameraPreview on its own in a bare activity. That shows frames reaching the realtime AI, but not that the scan screen a user reaches through 学习 → 拍题分析 works: the preview drawing, the AI's status and recognised text appearing on screen, and capture starting the analysis. That path should be tested end to end on native graphics. The scan screen's light texts also need a dark background behind the camera so they stay readable. The standalone camera test should keep covering only the failure cases.

CameraPreviewTest mounts CameraPreview directly in a ComponentActivity, gives it callbacks that collect statuses and transcripts, and has one happy-path test, cameraFramesGoToTheRealtimeAiAndItsAnswerIsShown. That test waits for "AI 正在实时观察题目", a transcript starting "收到文字" and "识别已更新 · 请保持题目清晰", checks the order of the connecting and observing statuses, and uses a recursive preview() helper to find the N.PreviewView and check that it has a drawable. None of this goes through the real scan screen, so it says nothing about what the user sees or about capture.

I'm moving the live-scan check into a new ScanTest. It starts the app with a stored session, taps 学习 and 拍题分析, and waits on screen text for the status and the recognised text. It runs with NATIVE graphics, feeds a generated page image through the camera.image property, and ends with capture. The preview() helper goes with it, because that is where the drawable check now lives. I'm not extending CameraPreviewTest instead, because its value is isolating the composable. It keeps waitFor and the statuses list for the error paths. The transcripts list is no longer needed there, so onTranscript just returns the unit value. The class comment should say that its scope is failures and point to ScanTest for the live scan.

ScanTest, MembershipTest and AppStartTest's restore test would all copy the same steps: log in, create 小明, call onCreate again. So I'm pulling that into a shared AppStartTest.storeASessionWithAChild and calling it from all three. ScanTest also grants the CAMERA permission and clears camera.image after each test, so later tests don't pick up a stale image.

Because ScanTest renders natively, the screen's light texts need a real dark background behind the camera. ScanScreens gets a slate background on its BoxWithConstraints. The new test should check that the preview's drawable is set from the supplied image, that both the updated-recognition status and the "收到文字 " line appear on screen, and that capture then starts the analysis. The remaining CameraPreviewTest failure tests still need a look to make sure they never read the removed transcripts list.